The data binding mapper still builds the comment list item bindings under the old names ItemCommentGroupBinding, ItemCommentReplyBinding and ItemFilterBinding. Those binding classes have been renamed elsewhere, so the mapper no longer matches them and the comment module will not compile. The mapper needs to refer to the current binding classes for the comment group, comment reply and filter item layouts, so those screens inflate again.

DataBinderMapperImpl switches on a layout index and checks the view tag before it returns a binding. Case 6 handles "layout/m_comment_item_comment_group_0", case 7 handles "layout/m_comment_item_comment_reply_0" and case 8 handles "layout/m_comment_item_filter_0". Each case builds an Item*Binding, and all three are imported from the unnamed package. The binding classes for these layouts now have other names: CommentGroupBinding and CommentReplyBinding in the same unnamed package, and MCommentItemFilterBinding in com.rentetia.modulecomment.databinding. Because the mapper still points at the old types, it is the piece that now fails to resolve. I only swap the imports and the constructor calls. The tags, the case numbers and the IllegalArgumentException messages stay the same, because the layouts themselves do not change. I could rename the binding classes back instead, but the rest of the module probably already uses the new names, so updating the mapper is the smaller fix.

One odd point is that the filter binding comes from a different package than its neighbours. I keep that as it is and do not move it, but I still need to check that MCommentItemFilterBinding really lives in com.rentetia.modulecomment.databinding and has a (DataBindingComponent, View) constructor. I should also search for other places, such as adapters or viewholders, that still reference the old class names. A test should inflate each of the three item layouts through the mapper and check that it returns the expected binding type, and that a wrong tag still throws.